The generated-style binding subclasses no longer line up with their base binding classes, whose listener and view model fields now go by `listener` and `viewModel` rather than the old `m`-prefixed names. The goods-result binding for associated search still writes and reads the old names, so it no longer compiles against its base. It must keep storing and using the listener and view model exactly as before under the new names.

Today `setListener` and `setViewModel` assign `mListener` and `mViewModel`. Each setter then sets its dirty bit, 16L for the listener and 8L for the view model. `executeBindings` snapshots both fields into locals before it works out visibility from the searching, result and idle LiveData. The base binding probably exposes these fields under the new names now. The sibling bindings for exhibition results, select poster and group goods material are moving to `listener` and `viewModel` too, so this class has to follow or the module will not build. I am only renaming. The dirty flags, the synchronized blocks and the rest of the binding logic stay as they are.

The trap is shadowing. In `executeBindings` the snapshot locals have the same names as the fields. A bare `listener` on the right-hand side would refer to the local being declared, not the field, so that read has to be written as `this.listener`. The view model snapshot has the same name clash and needs a look before this is done. The other renamed bindings have the same pattern in their own snapshots, and those need checking as well. A test should set a listener and a view model on the binding, run the pending bindings, and confirm the values the views receive come from the objects that were set.